When the home pager is the start destination, it forgets which tab the user was on. For the same reason, tab changes don't trigger the interstitial logic. The back button also pops the start destination and leaves a blank screen instead of closing the app. The home pager should keep its last tab and keep the tab-change behaviour whatever its place in the back stack, and back should close the activity when there is nowhere to go.

Right now HomePagerFragment reads "last_tab_position" from navController.previousBackStackEntry, and TabSelectionListener does the same. The pager has isSaveEnabled set to false, so that saved state handle is its only memory of the tab. When the home pager is the start destination there is no previous entry. The handle comes back null, the tab is never restored, and the listener's savedStateHandle?.let block skips both remembering the tab and the interstitial. Storing the position on the previous entry was also odd, because it ties the value to whatever screen happens to sit underneath. I'll move both readers to navController.getBackStackEntry(R.id.homePagerFragment).savedStateHandle. That entry always exists while the fragment is shown, so the handle is non-null and the null-safe chains go away. The listener needs the wallpaper.R import. The existing bounds check against homeTab.tabCount stays.

The back button calls popBackStack(), which returns true even at the start destination. It pops that destination and leaves an empty NavHost, so finish() is never reached. navigateUp() returns false at the start destination, so finish() runs as intended. I still need to check how navigateUp behaves when the graph is reached from a deep link. A test should select a tab, recreate the view, and confirm that tab comes back with the pager at the start destination. It should also check that back there finishes the activity.